A CompositeScopeContributor can only aggregate other CompositeScopeContributor instances. If any element of its inner list is some other ScopeMemberProvider, every delegating method throws ClassCastException, even though the list's declared element type allows such providers. That makes the composite useless for its obvious purpose of combining ordinary providers. The composite should accept any ScopeMemberProvider in its inner list and delegate to each one. It should keep the current behaviour of visiting elements in list order, appending or chaining results the same way, and returning an empty result for an empty list.

Every override in CompositeScopeContributor loops over `inner` and casts each element with `d as CompositeScopeContributor` before calling the same method on it. This covers collectClassifierNames, getContributedNames, getContributedFunctions, getContributedProperties, collectPropertyNames, collectFunctions, collectPropertiesInto and resolvePropertyDescriptor. The comment on collectClassifierNames even documents the ClassCastException. The methods being called are ones the composite overrides, so they probably come from the shared ScopeMemberProvider interface, and that appears to be `inner`'s element type. If so, the cast adds nothing except a failure for any non-composite element, and a composite of composites can never reach a real leaf provider.

The fix is to drop the cast everywhere and call through the interface. I considered filtering with `filterIsInstance` or a safe cast instead. That would quietly skip the very providers the composite exists to combine, so plain delegation is right. I'll keep the `val ct = d` locals so the method bodies barely change. The ordering semantics stay as they are: list-order appends into the shared `result` or `out` list, duplicates kept, and empty input giving an empty list. resolvePropertyDescriptor still threads `pd` through each provider in turn, so its final value depends on order. The collectClassifierNames comment needs updating so it no longer promises a ClassCastException.

Before relying on this, I need to confirm that `inner`'s declared type is ScopeMemberProvider, or a subtype that declares all eight methods. If it is typed as something narrower, the calls won't compile without the cast. Callers that may have caught ClassCastException as a signal are worth a quick search. Tests should build a composite from plain, non-composite providers and check four things: that names, functions and properties come back concatenated in list order with duplicates kept; that the collect methods append into the given list; that resolvePropertyDescriptor chains each provider's output into the next; and that an empty inner list yields empty results and returns the input descriptor unchanged.